The file-event type is spelled differently across the watchers, descriptors, cache manager and index: some places say `EventType`, others `Event`. The module does not build as one unit. I want one consistent event type throughout, so listeners and dispatchers agree on a single signature.

Today `FileIndex.dispatch` takes a `FileEventListener.EventType`. It hands that to `listener.onEvent`, and when the event is not consumed it switches on the event to turn deletes, creates, moves and CLOSE_WRITE into index updates. Its caller, `FileCacheManager.notifyEvent`, and `FileWatcher`, `FileDescImpl`, `DirWatcher` and `SubDirWatcher` each use their own name for the same enum, so the signatures no longer line up. I am settling on `FileEventListener.FileEventType` everywhere, including in `dispatch`. The case labels (DELETE and the rest) can stay as they are, provided the constants keep their names; that still needs a check. `toDirFileInfo` refers to the dir data type as `DirDesc.DirFileData`. It should use the plain `DirFileData` name, which probably means that type is now top-level or imported, so I need to confirm the import.

Beyond compiling, a test should confirm that `dispatch` still does the following:
- lets a listener that returns true consume the event;
- turns a move into a delete of the old path plus a create of the new one;
- treats CLOSE_WRITE as a modify;
- ignores other event types.